Several classes carry redundant explicit casts, such as (Context) getActivity(), (CharSequence) on string literals, and (View.OnClickListener) this. They add noise, trigger redundant-cast warnings, and make simple calls harder to read. The wanted outcome is the same calls without the needless casts and with no change in behavior.

In CourseIntroduceFragment, the mobile-data branch calls DialogUtils.showConfirmDialog with getActivity() cast to Context and the message literal cast to CharSequence. Both casts are widening, because an Activity is already a Context and a String is already a CharSequence, so they do nothing at runtime. Once I drop them, the android.content.Context import is probably unused, and it should go too. The same pattern appears elsewhere: in ReplayController on setOnClickListener(this), setText(...) and hideTimer.schedule(...); in AddOtherHonorActivity on the delete dialog; and a (View) cast on findViewById in StudentCourseListFragment.

Removing a cast can change which overload is chosen, so I need to check that DialogUtils.showConfirmDialog has no overload taking String or Activity that would now win over the current one. For findViewById, returning View means the cast really is a no-op. No new tests are needed beyond compiling. At most, a quick manual check that the mobile-data confirm dialog still appears and still starts the download on the confirm button.